Floor portals go the wrong way. With a blue floor portal paired to an orange one, a player who moves east into the blue portal should come out of the orange one moving north, but comes out moving south. The speed and the turn of the view are right; only the direction of travel is reversed. Fix the exit direction for this portal orientation. The floor-portal behaviour should also be covered by a test, including the portal closing when its partner block no longer matches.

In Portal_TileEntityPortal, the teleport code rotates the entity's motion by portal type. A floor portal whose base is placed with side 1 becomes type 7. For type 7, the branch sets space.aR from tempAP and space.aP from the negated tempAR, then adds 90 to space.aS. When I trace a player moving east with aP at 0.2 through a type-7 portal paired with a type-10 one, aR comes out at +0.2. That is south, and it is wrong for this pair. The yaw change of +90 is already right, so the fault is only the sign in the motion swap. I will flip it so that aR takes -tempAP and aP takes tempAR.

I am not touching the yaw, and I am not changing the other type branches (8 and onward) here. They probably deserve the same check later.

The test places a blue and an orange floor pair, each a base block with a top block next to it, using an owner that differs from the shots. It asserts the types 7 and 10 and links blue to the orange base by hand. It then moves the player east into the blue portal and pins three things: the exit x of 6.5, aR at -0.2, and aS at 90. I am also adding a closing case. A solid block is set beside the blue base and the portal stays. Then the top block's colour is changed so it no longer matches its base, and the block is removed. Both the base and the top must then be gone. Whether the present close logic already handles this still needs a look; this test pins it down either way.